The lesson screen code is hard to read and maintain because its names say the wrong thing. The list of short sentences is named as if it were English-only even though it is loaded in the app language. Its translations are named like practice solutions. A download list is called just "List", and there are misspellings and throwaway names such as "Sentance", "World", "Adeptor", "hnb", "prympory" and "Aduio". Names should describe what each thing holds, so the next person can follow the practice and download logic. Lesson behaviour, comparisons and downloaded files must stay exactly as they are.

In LessonDescription the short-sentence exercise reads `SortSentanceEnglish` for the current sentence. The correctness check takes the text after the first colon, trimmed and upper-cased, and compares it to the typed answer. The punctuation-free check strips both sides with `stripPunctuation`. Prev and Next move `position` within 0..size-1. The translate button shows `PracticeSolutionOtherLang.get(position)`. Both lists come from `DB.getLessonArray`, the first with `CommonStringAndFunction.AppLanguage` and the second with the selected language. The download path fills `SentanceList` with sentence counts and `WorldList` with word entries, and builds a `List` of file names that goes to `DownLoadAudio`.

The names are the problem. "SortSentanceEnglish" is misspelled, and the list isn't necessarily English. "PracticeSolutionOtherLang" sits next to a real `PracticeSolution` list, which invites mixing them up. A field called `List` reads like the java.util type. `Practice_Adeptor`, `hnb`, `addvoc`, `prympory` and `strAduio` tell the reader nothing, and in the side-by-side and notes handlers `addvoc` has nothing to do with vocabulary. I'll rename to what each thing is: `ShortSentenceList` and `ShortSentenceOtherLang`, `SentenceCounts`, `WordList`, `DownloadList`, `PracticeAdapter`, `ButHandle`, `strsentence`, `strAudio`, and `sideBySide` and `notes` for the intents. I'll keep the name `addvoc` where it really launches `HelloVocList`.

I'm keeping this strictly to names plus trivial no-ops rather than also fixing the logic quirks the comments describe. That means I leave alone the empty-list `substring(0,-1)` throw, the parseInt on word counts, and the shared index into the translation list. Mixing a behaviour change into a rename makes both harder to review. Alongside the renames I'll drop the redundant `.toString()` calls on Strings, the doubled semicolons and the fully qualified `com.FendaVo.Lessons.` class references, and merge the split `holder` declaration. I'll also drop the `value` local in the download builder and use `LessonId` directly. `value` is assigned from `LessonId` just before use, so file names like "LESSON_3.mp3" and "3-1.mp3" come out the same.

One piece is not a pure rename. The `R.id.ImageFlag` branch in `onClick`, which starts `LaunchingScreen` and finishes, is going away. I believe nothing routes that id to this listener any more, but that still needs a look in the layout and in `onCreate`. If the flag view still uses this listener, a tap would silently do nothing.

The same naming cleanup applies in related classes so the vocabulary matches across the project. In LessonList, `SentanceList` and `WorldList` become `SentenceCounts` and `WordList`, `Counting` becomes `FirstLesson`, `lstCount` becomes `lstFiles`, `gridFlashCard` becomes `gridLessons`, and its adapter becomes `LessonAdapter`. In HelloVocList the adapter becomes `VocAdapter`, and `AudioName` is declared where it is assigned. Every reference to the renamed fields and classes has to follow, including the two `setListAdapter` calls, the download dialog's `DownloadList` argument and the comments that mention the old names. Otherwise the build breaks or the comments mislead.

A test should pin down that nothing changed. The typed-answer check must still treat "Man: Good morning." as matching "good morning." but not "good morning". The punctuation-free check must still reduce both to "GOODMORNING". Prev must stop at 0 and Next must stop at the last index. The translation must come from the same index. For a lesson with a known sentence count and word list, the download list must hold the same ordered file names as before, including the underscore-joined word audio names.